In the expandable device list adapter, the helper that picks each device's icon and colour takes a PointSubentryInfo, but its parameter is named devicePointInfo. The Javadoc tag uses the same mismatched name. Readers may assume it is some other device/point type. Related earnings views and the push receiver have similar vague names, such as title, extra and aa, for values that are really an energyManageID or the printed extras. The parameter names should match what is actually passed, so the code reads correctly. Behaviour must not change.

setDeviceImage in ExpandDeviceAdapter takes an IconFontTextView and a PointSubentryInfo. It picks an icon from keywords in getCompany_name(). The first match wins, so 空调 is checked before 照明. Then it colours the icon from getRunState(): 0 means not connected, 1 or 3 means running, 2 means stopped, 5 means fault, and anything else falls to the disconnected colour. The logic is fine. The only problem is that the parameter is called devicePointInfo, which names a different concept from its type.

I am renaming the parameter to pointSubentryInfo. I am updating the @param tag and every use inside the method body to match. I considered a shorter name such as info, but matching the type name is clearer and consistent with how the sibling renames here read, for example energyManageID in EarningsTopView, EarningsMonthChartView and EarningsWeekChartView, and extrasText in JpushReceiver. The method is private and a parameter rename is local, so no callers need to change. I keep the existing comment about getCompany_name() not returning null and about keyword order, since both still hold.

Any miss inside the method body would be a compile error rather than a silent change, so the compiler catches that. No new behaviour needs a test. If the adapter has tests, they should still confirm that a name containing both 空调 and 照明 gets the air-conditioner icon. They should also confirm that each run state 0, 1, 2, 3 and 5 maps to its colour, and that an unlisted state gets the fallback colour.